Several network methods create an OkHttpClient and then call newBuilder() on it, throwing the result away. They also hold a response check in a throwaway local. This dead code misleads readers into thinking the client gets configured. Clean it up without changing request behaviour.

In getData and acceptOrder the code builds a plain OkHttpClient and then calls client.newBuilder() on a line of its own. newBuilder() returns a fresh Builder seeded from the client. It does not change the client. Since nothing is set on that builder and build() is never called, the call has no effect, and the requests go out with the default client either way. In onResponse, the boolean isok exists only to be tested once, so I inline response.isSuccessful() into the if.

I am removing the dead statements rather than wiring the builder up, for example with timeouts. Adding configuration would change behaviour, and nobody has asked for that here. The same newBuilder() pattern appears in the sibling activities and fragments, so I clean those up too. In RenZhengCarActivity there is also a discarded carTypeTv.getText().toString() and some redundant RenZhengCarActivity.this qualifiers to drop. There is nothing new to test. A check should confirm that the form requests and the success and failure handling behave exactly as before.